When filters are applied to the product listing, paging does not start over. Instead, the search term is cleared and an unclear view state is set. Leftover paging from the earlier results can then drive infinite scroll. Applying filters should reset paging and reload from the first page.

When filters are applied, the listener refreshes the adapter, hides the filter panel and shows the filter button again. It then clears the search term, sets a view state to 2, and fetches through a static accessor on ProductListingFragment. None of that touches the fragment's pagination helper or pageNumber. The old pager therefore survives. The scroll listener only loads more when getPager is non-null and its next-page URL is usable, so a stale pager could request page N of the unfiltered list. I will null the pager with setPager and put pageNumber back to 2, the field's initial value. Clearing the pager also keeps the scroll check from firing until a fresh response probably sets it again.

fetchProducts becomes an instance call on the fragment. This matches the scroll and filter-toggle listeners, which change the same way, so the static fetch wrapper is probably no longer needed. The request keeps using getBaseUrlBuilder, which carries the filter parameters, with no page parameter.

A test should apply filters after a few pages have loaded. It should assert that the pager is null and pageNumber is 2. It should also check that the request URL has the filter parameters but no page parameter.